The shared search-bar check in the app test base is fragile. It assumes the keyword field starts empty and that every search opens a new screen. On screens where the field already holds text, or where the search leaves the same screen on top, the check fails or navigates away. It should work on every screen.

Today the check opens the bar, taps Go and expects the "Please enter search keyword" toast. That only works if the keyword field is empty. If the field keeps text from earlier or comes pre-filled, no toast appears. So I first type an empty string into the field, which makes the empty-keyword case explicit. After the "ferry" search the code always calls `host.back()` to return to `screen`. That is right when the search opens a new `Search` activity on top. But when the check runs on a screen where the search leaves that same activity instance on top, back would leave the screen under test, and the later `checkTabs(bar, site)` would run in the wrong place.

I still need to confirm which screens behave that way. I would rather not add a special case per screen, so I only call back when `host.top() != screen`. Comparing the instances is enough here. The assertions on the KEYWORD extra and the Ferry Service row stay as they are. The real pin is that `checkTabs` always runs from the original screen.